The inspector's button handler no longer matches the project's renamed APIs. Puppet now uses lock queries, the puppet manager has move and invalidate operations, and the project service stores copied puppets under new names. The handler still calls the old names: the rotatable and movable checks, the bring and send calls, the z-order refresh, the canvas view, the state accessors, and the child type. It needs to use the current API so the inspector builds again. Copy and paste, layer ordering, background handling and axis locks must behave exactly as they do now.

The handler drives the inspector from the selected puppets. Axis-lock buttons are enabled only when every selected puppet reports that axis as free. The checks are !isRotatable(), !isScalable(), !isHorizontallyMovable() and !isVerticallyMovable(), and they appear twice, once in the click path and once in the inspector refresh. Layer buttons call bringForward, bringToFront, sendToBack or sendBackward, then refreshZOrder, then mark the manager dirty. Copy goes through beginCopy, addPuppetState and the child type check. Paste reads getStateCount and getPuppetState(i). The whole handler is written against names that the rest of the project is moving away from, as the neighbouring classes that are also to move to getProjectSession, getInfoSlideAt and getDrawingTool suggest.

The fix is a straight retarget with no change in behaviour. The lock queries are now phrased positively: isRotationLocked, isScaleLocked, isTranslationXLocked and isTranslationYLocked. So each negated capability check becomes a plain locked check, and the flag still goes false whenever any puppet has that axis locked. I need to make sure locked is exactly the inverse of the old capability for all four axes. I expect it is, but that is what keeps the all-selected rule intact. I could have wrapped the new methods in private helpers that keep the old names. That would leave two vocabularies in one file, and the old names would keep misleading readers, so I rename the call sites directly.

On the puppet manager, the four layer calls become moveForward, moveToFront, moveToBack and moveBackward. refreshZOrder becomes invalidateSlide in every layer and background branch. getCanvasView becomes getSlideLayout. setAsBackground becomes shiftPuppetsDown, and setBackgroundState becomes moveOutOfBackground. I keep the boolean it receives, true for unlock and false for unset-as-background, and I keep the applyOrder direction for each branch. On the project service, the calls become clearPuppets, addPuppet, getPuppetCount and getPuppet. That includes the blank check at index 0, which keeps paste disabled when nothing has been copied. Children still go into the parent's state only when their value is 0. The accessor is now getAttachmentMode, and I update the comment to say attachment mode instead of type.

In movePuppet, setPuppetPosition becomes movePuppet on the slide item. The WebPuppet branch will call updateLayout where it calls loadAddress. This one deserves a look, because the names differ in meaning more than the others do. I want to confirm that updateLayout is what the web puppet now exposes to react to a move, so the page is not silently no longer refreshed. The comment about the cast also named hasPuppetOfType, which is not the method actually called, so I correct it to containsPuppetOfType. The cast itself is unchanged.

Edge cases carry over as they are. A null selection still skips copySelection. Group children are still never copied on their own. Paste still does nothing when the count is zero. The getWidth and getHeight calls before pasting keep their current form and only change their receiver.

A test should pin down three things. First, the axis-lock flags with a mix of locked and unlocked puppets: one locked puppet should disable that axis for the whole selection. Second, a copy-then-paste round trip where a parent has children with attachment modes 0 and non-zero, checking that only the mode-0 child is pasted. Third, each layer button should invoke the matching move, invalidate the slide and set the dirty flag.